The new-user red packet doesn't pay what it promises. The gift dialog shows one amount, but the red-pack balance credited after the user claims it does not match that figure once it is expressed in yuan. The withdraw page and the withdraw dialog also read the raw red-pack asset amount as if it were already yuan, so "balance" and "still needed" figures come out wrong. The shown amount and the credited amount should be the same money, and every balance shown to the user should be in yuan. This matters because users decide whether to withdraw based on these numbers.

Today the red-pack asset is kept in its own units, and RichOXManager.getAssetAmount(AssetIds.redPack()) returns that raw count. WithdrawFragment.getAmount and WithdrawDialog.getCurrentBalance pass that raw value straight on as a money figure. I think the new-user gift dialog has the same mismatch between the number it puts in coinAmountView and what claimView credits. The fix is to convert at each point where the asset becomes money: the withdraw screens go through their view models, and the red packet's shown value has to agree with the credited amount converted by the red-pack rate. I convert at the point of display rather than changing the stored asset, because the backend and other callers probably expect the raw units. The withdraw expectations move to match. With 6000 raw units the first tier message reads "再获得40元直提", where 6000 used to meet the balance, and the met-balance case now needs 10000. The earned text on the My page should read "1.50元".

In this served-config test class I add an end-to-end check. It clears SPUtils, marks first_open as false, initialises ModooHelper, then runs RichOX init, WeChat login and asset init on MainScope. It polls until sign-in succeeds and the anti-cheat flag is served. Then it builds MainActivity and finds NewHongbaoGetDialog. The dialog may be hosted inside a child fragment manager, so the search walks fragment managers recursively instead of only looking at supportFragmentManager.

The test waits for coinAmountView to get non-empty text and reads it. It clicks claimView and waits for the red-pack amount to rise above zero. Then it compares shown.toDouble() with convertAmountByRate of the raw amount, using a delta of 0.0. That exact comparison pins down that both sides use the same rate and rounding. It also requires the dialog text to be a plain number with no currency suffix, otherwise toDouble fails, and I need to check that. Clearing prefs first keeps the starting balance at zero, so "greater than zero" really means the claim landed.

The existing polled test waited on getNewPackPageNum returning "88.00". I switch its readiness signal to getAntiCheatOpen, the same flag the new test depends on, so both tests use one notion of "config has arrived". The slot-config assertion in that test stays as it is.